The hand-written view binding classes, such as DalteRioActivity_ViewBinding, AudioSuccessFragment_ViewBinding, DownConsoleActivity_ViewBinding and AudioProcessFragment_ViewBinding, rely on our own helpers in the app.click package for view lookup, casting and debounced clicks. ButterKnife already ships the same helpers, and these classes already implement ButterKnife's Unbinder. Keeping a parallel copy means two debounce behaviours and several inconsistently named lookup methods to maintain. The bindings should use ButterKnife's own runtime helpers throughout, with no change to which views they bind, how clicks reach onClick, or what unbind releases.

Each binding class currently gets views through ViewFinder and casts them with ViewFinder.castView. Clicks go through an anonymous DebouncedClickListener whose onViewClick forwards to target.onClick. In DalteRioActivity_ViewBinding there are four click sources: ctrl, down, back and mans. The ctrl and down views are also stored as fields, and all four are kept in member fields so unbind can detach their listeners later. The classes already import butterknife.Unbinder, so they follow ButterKnife's layout while using a home-grown helper layer.

That helper layer is the problem. Its naming varies from file to file. This class calls ViewFinder.requireView, DownConsoleActivity_ViewBinding calls ViewFinder.findRequiredView, and the two fragment bindings call ViewFinder.findView. Anyone reading these has to check whether the three names really mean the same thing. ButterKnife already provides Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. Using them removes the duplication and makes the binding classes look like what the annotation processor would produce.

I considered tidying the app.click helpers, for example renaming everything to one method name. That still leaves us owning a copy of library behaviour. Delegating to butterknife.internal is the smaller long-term cost, even though the package is nominally internal. These classes are already tied to ButterKnife's binding model through Unbinder, so depending on its internal helpers adds little new coupling. The swap is mechanical. ViewFinder lookups become Utils.findRequiredView, ViewFinder.castView becomes Utils.castView with the same id, description and class arguments, and each listener subclasses DebouncingOnClickListener and overrides doClick instead of onViewClick. The description strings, such as "field 'mCtrl' and method 'onClick'", stay exactly as they are, so any error message still names the field and method.

The edge cases lie in the semantics I am replacing. I still need to check whether ViewFinder.findView in the fragment bindings tolerated a missing view. If it did, switching to findRequiredView turns a silent null into an exception when a layout lacks the id. That would affect any layout variant that omits one of these views. The debounce window and scope also need a check. ButterKnife's listener probably debounces across all views rather than per view, which differs from a per-listener debounce. In practice that would mean a click on back right after a click on ctrl could be swallowed. Where the old description said "method 'onClick'" only, as for back and mans, no field is assigned, and that stays the same.

The same change has to go into every other binding class that imports app.click, including ones I have not edited yet. Comments that mention DebouncedClickListener by name also need updating, as AudioProcessFragment_ViewBinding's does. Once nothing references app.click, the package can be deleted, and the build must confirm no stray imports remain. The unbind methods should need no change, since they only clear fields and null out listeners. I should still read each one to be sure.

A test should bind each class against an inflated layout. It should assert that every field is populated with the right type and that a click on each of the four sources reaches target.onClick with the clicked view. It should also check that a second immediate click is ignored, that a layout missing a required id fails with a message containing the description string, and that unbind leaves no listener attached to the held views.